The sliding window in the codec package currently relies on the decoder package's ByteArraySource and ImageException. It should use the XZ library's ArrayCache for its buffer and report bad match distances as CorruptedInputException, so the LZ code works alongside the XZ decoder without pulling in decoder types.

Right now SlidingWindow gets its buffer by calling allocate(windowSize) on a ByteArraySource. When copyMatch sees a distance below zero, or one that is not less than filled, it throws ImageException. Both types come from the decoder package, which ties this window to that code. I want the window to sit on the org.tukaani.xz types instead. The constructor will take an ArrayCache and call getByteArray(windowSize, true), so the buffer comes back zero-filled. A bad distance will throw CorruptedInputException, which is the exception that layer uses for malformed streams.

I am swapping the types directly rather than keeping an adapter, because an adapter would leave the dependency on the decoder package in place. The throws clause on copyMatch changes, so every caller that builds a SlidingWindow or catches ImageException from copyMatch needs a look and an update. The buffer is borrowed from the cache, so it should probably be handed back through putArray when the window is done with it. A test should check that distances of -1 and of filled still throw, now as CorruptedInputException, and that a distance of 0 repeats the byte just before writePos.